When a room is joined, whether from a queue match, an accepted invite, a group room the user joins or one they create, the call screen's subtitle is overwritten with a generic "voice room" label. The call timer also keeps whatever count the previous call left behind. The subtitle pill is meant to show the staff present in a group room, and an empty value should hide it. The timer of a new call should start at zero. Joining a room should therefore leave the subtitle alone and reset the call's elapsed seconds, so the screen shows accurate information from the first frame.

Today FetchIceAndJoinRoom gets the ICE servers and builds the room's WebRtcManager. It then fills the call-screen state: room id, title, peer id, a subtitle set to strings.voiceRoomLabel, the IP-privacy flag and unmuted. Only after that does it emit room:join. The subtitle state is the same one SessionEffect feeds from the "room:staff" socket event, where an empty list hides the pill. Writing the voice-room label there on every join puts unrelated text into the staff pill, and it probably stays until a room:staff event replaces it. The join path also never touches the seconds counter, so a second call can open with the previous call's elapsed time still showing.

I will drop the subtitle state from this class and take the seconds state in its place. Setting it to 0 goes together with mutedState = false, before room:join is emitted, so the screen opens with both values fresh. I am not writing an empty value into the subtitle instead. room:staff owns that state, and clearing it here could race with a staff snapshot that arrives early. The parameter change affects both constructors, the one carrying the continuation and the primary one. Every caller has to pass secondsState where it used to pass subtitleState: CreateRoomAction, SocketConnectJob from SessionEffect, and probably JoinRoomAction. The typed() helper is moving to a shared internal place so that callers outside SessionEffect can use it too.

A test should join a room twice and check three things. Seconds reads 0 after each join. Muted is false. The subtitle holds only what room:staff last delivered, never the voice-room label. It should also confirm that the states are set before room:join is emitted.